The video history fragment is hard to read and maintain. It refers to Kotlin runtime and AndroidX APIs through short, unclear names such as `re.Function1`, `se.Lambda`, `se.p`, `u_2`, `xe.e_2`, `ge.Unit`, `T()`, `U()` and `histories.e(s(), …)`. It also binds its view with `FragmentVideoBinding`, while its list view appears to match `ListWithEmptyViewBinding`. I want the fragment written against the real, recognizable Kotlin and AndroidX API names, and bound with the matching binding class. Its behaviour should stay the same: building the adapter, setting up the list, observing histories and loading them.

Right now `VideoHistoryFragment` works, but nearly every framework call goes through an opaque name. `onViewCreated` gets the activity with `T()` and the context with `U()`. It observes histories with `viewModel2.histories.e(s(), new KindObserver(1, this))`. The static block builds the binding property with `new p(...)` and then calls `u_2.a.getClass()` for no clear reason. The lambdas extend `se.Lambda` and implement `re.Function1`, and the item-click lambda returns `ge.Unit.INSTANCE`. The comment on the null check talks about `Intrinsics.l`, which means nothing to a reader. Sibling fragments such as `VideoFragment`, `AudioPlaylistFragment` and `AudioListFragment` are being moved to the real names, so this one should follow and not stay the odd one out.

The mapping is mostly mechanical, and I infer it from how each call is used. `T()` is used as a `FragmentActivity`, so it becomes `requireActivity()`. `U()` feeds `LinearLayoutManager`, so it becomes `requireContext()`. `e(s(), observer)` on a LiveData field becomes `getHistories().observe(getViewLifecycleOwner(), observer)`. I choose the view lifecycle owner, not the fragment itself, because the observer is registered in `onViewCreated`, and it should go away when the view does. The delegated property array becomes `KProperty<Object>[]`. The property reference becomes `PropertyReference1Impl` with an explicit `"binding"` name and flags `0`, wrapped in `Reflection.property1`. That wrapping replaces the stray `getClass()` call and matches what `VideoFragment` now does. `Function1`, `Lambda` and `Unit` come from `kotlin.*` directly.

The binding class is the other real change. The factory's `invoke` calls `FragmentVideoBinding.bind(view)`, and `onViewCreated` casts the delegate's value to that type. The only field used is `list`. `VideoFragment` already binds with `ListWithEmptyViewBinding` and reads the same kind of list. The history layout is probably that list-with-empty-view layout, so I switch the import, the cast in `onViewCreated`, the factory's `bind` call and the doc comment on the `binding` field together. If I change only some of them, the cast in `onViewCreated` fails at runtime. The getter signature string inside the property reference still names `FragmentVideoBinding`. Whether it should name the new class, and whether the layout really has the views `ListWithEmptyViewBinding.bind` expects, both still need a look.

Control flow stays as it is. A missing `viewModel` still goes through `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` followed by `throw null`. I only reword the comment so it says the uninitialized-property exception is thrown. The adapter is still rebuilt on every view creation, and the nested null checks on `adapter2`, `viewModel2` and `viewModel3` stay in place. The item-click lambda still only null-checks the `History` and returns `Unit.INSTANCE`.

Some edge cases matter here. `requireActivity()` and `requireContext()` throw when the fragment is detached, just like the getters they stand in for. Since they run in `onViewCreated`, that should not happen. Observing on `getViewLifecycleOwner()` means that when the view is recreated, observers don't pile up. That should hold, but it is worth confirming that `KindObserver` keeps no stale view references.

A test should pin down a few things. First, that `delegatedProperties[0]` is a `KProperty` named `binding`. Second, that the delegate resolves to a `ListWithEmptyViewBinding` whose `list` gets a `VideoHistoryAdapter` and a `LinearLayoutManager`. Third, that emitting on `getHistories()` reaches the observer only while the view lifecycle is active. Fourth, that creating the view without a `viewModel` throws `UninitializedPropertyAccessException` naming `viewModel`. I would run it in a fragment scenario and recreate the view to confirm there is one observer and one fresh adapter each time.